The method in JS_ProjAssist_WebFrameName_BO_Set that copies data from another BO-Set is named like a getter, `getJS_ProjAssist_WebFrameName_Set_BO`. The name suggests it returns something. The method should be renamed so it clearly reads as a copy-from operation, and its callers should keep working.

Today the method copies entries from the BO-Set passed in into this instance, as its own comment "copyFrom: copies the data from a BO-Set-instance" says. It returns void, yet it is named `getJS_ProjAssist_WebFrameName_Set_BO`. The name also swaps the word order relative to the class name: "Set_BO" versus "BO_Set". Anyone reading the call sites could take it for an accessor. I'm renaming it to `copyFromJS_ProjAssist_WebFrameName_BO_Set`, which matches both the comment and the parameter type. I considered keeping the old name as a deprecated alias, but that would leave the confusing name in circulation, so a clean rename is better.

The signature and body stay the same. Only the name changes. The known callers need updating: the BOS_Set constructor that takes a BO_Set, and the two fetch methods in BOC_Set that copy from the server-side object. I still need to search the project for any other references. Compiling the project is the main check. A small test could confirm that after a copy the target holds the same records as the source.